The comments in the record sheet composable lambda use short, unclear names such as composer.g, composer.C(), composer.e, composer.i, V(...), q(false), P.l_2.a and P.Y_2. The code right next to them calls changed, getSkipping, changedInstance, startReplaceGroup, endReplaceGroup, Composer.Companion.getEmpty() and MutableState. A reader has to guess which call each comment means, so the notes on skip flags, remembered-value rebuilding and group pairing are hard to trust. The comments should name exactly what the code calls. Nothing the code does should change.

The lambda has several variants, and each mixes Compose runtime calls with fairly dense comments. Those comments explain the changed-flag arithmetic, when remembered values are rebuilt, and which startReplaceGroup calls pair with which endReplaceGroup calls. The code itself calls composer.changed, composer.getSkipping, composer.changedInstance, composer.rememberedValue and Composer.Companion.getEmpty(), and it casts holders to MutableState. The comments describe the same steps with other names: composer.g, composer.C(), composer.e(index), composer.i, V(-1377066283), q(false), P.l_2.a and P.Y_2. Nothing in the file defines those names. A reader has to match each one to a nearby call by position, and that is error-prone where several checks sit together.

The problem is only that the comments and the code disagree about names. The explanations themselves are sound. The worked examples still hold: 0x12 & 0x13 is 0x12, 0x16 & 0x13 is also 0x12, 0x14 & 0xe is 4, and 0x12 & 0xe is 2. So I will not rewrite the reasoning in the comments. I will replace each unclear name with the identifier the code actually calls.

I could instead delete the comments or shorten them to generic remarks. I don't want to. The notes on keeping startReplaceGroup(-1401413870) paired with its endReplaceGroup on both branches are useful. So are the notes on why the variant 1 casts to MutableState would fail in variants 0 and 2, and on why the removal callback is rebuilt per index. Only the references need to change.

I have to map each name to the right call. composer.g is the changed(columnScope) check that sets 4 or 2. C() is getSkipping(). e(index) is changed(index). i is changedInstance(launcher). V is startReplaceGroup, with the same key -1377066283 kept. q(false) is endReplaceGroup(). P.l_2.a is Composer.Companion.getEmpty(). P.Y_2 is MutableState. The risk is mapping by habit instead of by the adjacent call. For example, the launcher check really uses changedInstance and not changed, and the scope-changed note refers to the changed call made at the top of the variant. Where a comment names a number, such as the group key, I keep the number. One small wording issue: "P.Y_2 holders" can simply become "MutableState holders". In variant 1, the result reads a bit redundantly as "MutableState states", but the meaning is clear.

The same naming problem appears in other composables in this package. These include the records screen header comment and its flag worked case, the clipboard paste content, and the health record page. They refer to L(), u(), the d field, W, Z(), m, i0, O and P.d_2.e in the same way. Those should change together so that one vocabulary holds across the package: rememberedValue, endRestartGroup, updateScope, Updater.set, startReusableNode, createNode, useNode, getInserting and EffectsKt.LaunchedEffect. Beyond the files I'm touching, other sources in the package probably carry the same names, and I still need to look at them.

Since only comments change, behaviour is unchanged and a functional test cannot tell the before and after apart. The existing build and any UI tests should pass exactly as before. A source check could keep the problem from coming back. It would scan comments for the bare unclear tokens (composer.g, composer.C(), P.l_2.a, P.Y_2, q(false), V( with a numeric key) and fail if any remain. I also want to confirm that every changed line is a comment and that no executable token moved.